TimelineState is still typed against MediaTimeline and keys its item map by PeriodKey, so it no longer fits the rest of the playback code, which has moved to the general Timeline type and CountedReference keys. Align its fields and resolveAt with those types so callers compile and interoperate.

TimelineState currently holds a MediaTimeline defaulting to MediaTimeline.EMPTY, keys itemByKey by PeriodKey, and resolveAt takes a MediaTimeline. Since no other file changes with this one, the surrounding code has probably already moved to Timeline and CountedReference, and this class is the piece left behind. resolveAt first calls getIndexOfPeriod on the timeline with item.request.periodUid and returns the item unchanged when that gives -1, so the general Timeline type should be enough there. The window field stays a PlaybackTimelinePeriod used as scratch space.

I am retyping the fields and the parameter rather than adding adapters or converting at call sites, because a wrapper would keep two timeline types alive for no gain. Timeline.EMPTY replaces the old empty default. I still need to check that every put and get on itemByKey passes a CountedReference with equals and hashCode behaving like the old key, or lookups will quietly miss. A test should confirm that resolveAt returns the same item for an unknown periodUid on Timeline.EMPTY, and that lookups in itemByKey still find their entries.